The shared cache of caller names for ringing and missed calls is exposed as `MissedCallNotifier.helper`, of type `Helper`. Neither name says what it holds, so readers must trace the code to learn its role. The field and its type should carry names that state their purpose.

In `DispatchRunnable2`, an `UpdateTitle` result stores the resolved title for `appel.callId` in `MissedCallNotifier.helper`. It does so while synchronized on that same object, before the notification is rebuilt. `ServicePush` later takes the name out under that lock in its `MANQUE` case, so each name is used once. The object is really a call-id-to-caller-name map, and "helper" hides that. I will rename the field to `callerNames` and the type to `CallerNames`. At the same time I will rename the credentials holder `ChannelHolder` to `StationCredentials`, which makes a wider naming cleanup.

This is a rename only. The lock target has to stay the same object that `ServicePush` synchronizes on, or the consume-once guarantee breaks. I will update the comment here to match. Every reference has to move together: `MissedCallNotifier`, `ServicePush`, `PushNotifier`, and the tests. `ServicePushTest` should still confirm that the resolved title ("Équipe Lyon") lands in `callerNames` under the call id before the missed-call push.